The notification screen's ViewModel relies on whatever default factory the navigation back stack entry provides to receive the Application. When that default isn't present or can't build an AndroidViewModel, the screen fails to get its ViewModel. It should reliably create one bound to the current Application.

Right now NotificationScreen calls viewModel() with no arguments. For NotificationViewModel, which is an AndroidViewModel, that depends on the owner's default ViewModelProvider.Factory knowing how to supply the Application. That holds for a nav back stack entry, probably. Outside that path, such as in a preview, a test host or a different owner, the default factory may not provide the Application, and construction fails. I want the screen to build its own ViewModel without depending on the caller.

I'll give the default argument an explicit factory made from LocalContext.current.applicationContext cast to Application. AndroidViewModelFactory.getInstance is an alternative, but that returns a process-wide singleton that holds on to the first Application it was given. A fresh AndroidViewModelFactory for the current application avoids that. The cast assumes applicationContext really is an Application, which is true on a device. Callers that pass their own viewModel are unaffected. I still need to check whether the other screens' ViewModels are created in a similar way. A test should confirm that NotificationScreen composes and gets a NotificationViewModel when its host has no Application-aware default factory.